Image-bearing list items and mappers fall back to a shared image from the flex image view, but that fallback is split across more than one uppercase constant (default and empty) with unclear differences. I want a single, consistently named fallback image that every caller uses, so the placeholder behaves the same everywhere.

In this mapper, the reward detail image falls back to `FlexImageViewKt.DEFAULT_IMAGE` in two cases: when `useImageWithDensity` is on, where no URL is requested, and when `RewardImageUrlFactory.rewardImageUrl` returns null. Only a non-null URL builds a `FlexImage` with `FlexImageFetcherOptions` around the placeholder. Other callers, such as `DetailedTableRowItem`, `IconTableRowItem`, `TableRowItem5` and `ConveyanceSectionProvider`, use the same constant. `AlertInsetBannerItem` uses `EMPTY_IMAGE` instead, which is probably meant to be the same fallback.

I am folding both into one top-level value named `defaultImage` and pointing every reference at it. I am not keeping aliases, because that would leave two names in place. Here only the reference changes: both fallback branches and the URL branch keep their conditions. Every other file that still names either old constant has to move at the same time, or the build breaks. A test should check that the density flag and a null URL both yield the shared default image. It should also check that a real URL still yields a fetched image. The banner needs a look to confirm its default really matches the old empty image.